Composables across the reader UI store their restart lambdas through `M.s0_2` and its cryptic `d` field. Nobody reading the code can tell what these are. Give the restart scope returned by `endRestartGroup()` and its stored-block field readable names at every call site, so the recomposition wiring is understandable.

Every composable here ends the same way. It calls `composer.endRestartGroup()`, keeps the result as `M.s0_2`, and when the result is non-null it assigns a freshly built restart object to `.d`. In this file that object is `CachedPictureRestart` or `ActionContent`. The behaviour is correct, but the type and field names say nothing about what they are: a restart scope holding the block the runtime calls to recompose. I am introducing `runtime.RestartScope` with a `block` field and switching each call site to it. The null check, the constructor arguments and the `(Y.r_2)` cast stay exactly as they are. A local-variable-only rename would not be enough, because the field name would still leak through `.d`.

The pattern repeats in many files: OptionItems, AlbumViews, SearchScreen, CompanionPane, ReaderScreens, AppTheme and AlbumList. They all have to change together, or code still naming `M.s0_2` will not compile. The explanatory comment in AppTheme that mentions the `d` field needs updating too. It is also worth checking whether `endRestartGroup()`'s declared return type changes with this, and whether any remaining references to `M.s0_2` exist elsewhere. A test should confirm that after recomposition is triggered, the stored block still runs with the same captured arguments and `$changed` flags.